Session statistics currently miss the screen turning off and on again. While the screen is dark, the game is not being played, yet the tracer never records a pause or resume for it, so reported usage time can be wrong. Screen off should count as a pause and screen on as a resume.

Today `StatisticsTracer.init` stores the processor and callback, calls `TrackManager.init()` and asks for an upload of existing logs if `AppEnv.isEnabled()`. Nothing reacts to the screen state, so pause and resume times are only saved through other paths, probably activity callbacks. The new receiver handles `ACTION_SCREEN_OFF` by calling `savePauseTime` and `ACTION_SCREEN_ON` by calling `saveResumeTime`. These two broadcasts have to be registered at runtime, so I register the tracer's `receiver` field in `init` with one `IntentFilter` that holds both actions. I need the `Intent` and `IntentFilter` imports for that.

I register on `context.getApplicationContext()` and not on the activity that is passed in. Otherwise the registration would be tied to one activity's lifetime and could leak it. One edge case still needs a look: repeated `init` calls, as the tests make, may register the receiver more than once. A test should send a screen-off and then a screen-on broadcast after `init`, and check that the pause and resume times are stored.